The picker's code that stores the user's choices is hard to follow because its names mislead. The method that copies the picked values into the target variables is named as if it loaded initial data. In the OK button's touch handling, a flag named for a "release" is really set whenever the finger is within the button, even on press or move. Readers misjudge when values get written. I want these names to state what the code does, with no change in behaviour: the same values stored at the same moments, and the same press highlighting.

The picker has two ways to confirm a choice. The click path calls applyInitData before dismissing the dialog, so any closeAction sees the fresh values. The touch listener reads the event action into action1 and sets released to true when the touch point lies strictly inside the button: x1>0, x1<w1, y1>0, y1<h1, so both edges count as outside. On ACTION_DOWN or ACTION_MOVE it sets image level 1 if released and 0 otherwise. On ACTION_UP it resets the level to 0, then either calls applyInitData and dismisses, or only dismisses. ACTION_OUTSIDE and ACTION_CANCEL just reset the level. applyInitData returns early when objectKey is null and otherwise writes the selected values into the variables that objectKey names.

Neither name matches what the code does. applyInitData does not apply initial data. It commits the user's current selection, and the comments around its callers already say so. released is computed before any action is checked, so during DOWN and MOVE it means "the pointer is over the button", not "the finger was lifted". That is why the UP branch reads as if it checks twice. I'm renaming the method to commitSelection, the flag to inside, and action1 to eventAction. Every branch, bound and call order stays exactly as it is.

I could keep applyInitData as a thin wrapper around the new method so no caller breaks, but that leaves two names for one operation and keeps the misleading one alive. The method is protected final, so subclasses or classes in the same package may call it. I still need to search the project for such callers and rename them too, rather than keep an alias. I also need to check that nothing reaches it by name through reflection or configuration. The comments next to both call sites already describe committing selections, so they stay accurate and need no edits.

No behaviour should change, so tests should pin the current behaviour rather than anything new. Clicking OK must store the selections before closeAction runs. Releasing inside the button must store and dismiss, and releasing outside must only dismiss, with no closeAction on either touch path. The bounds must stay exclusive: with a width of 100, x=50 is inside while x=0 and x=100 are outside. The image level must be 1 only while the pointer is pressed or moving inside, and 0 after UP, OUTSIDE or CANCEL. A null objectKey must still return without writing anything.